The screenshot saving helpers in ScreenshotUtil open a FileOutputStream and close it by hand in a nested finally block. The pattern is verbose and easy to get wrong, and the same pattern sits in several other image-handling classes. The stream should still be closed reliably on every path, including after an exception, while saving behaves as it does today: the same toast, log output and early return.

Both methods in ScreenshotUtil declare a stream as null, assign it inside try, and then in finally check for null and call close inside its own try/catch that prints the stack trace. That works, but it is noise, and an exception thrown by close is printed separately from the main error. A try-with-resources block expresses the same intent directly. The stream's scope shrinks to the block, close happens automatically, and any close failure becomes an IOException. The existing catch (IOException e) handlers in both methods already catch that, so no new catch clause is needed. In the first method, that catch prints and returns before the success toast, so a failed close now also skips "保存成功". Before, it was only printed in finally, and the toast still showed.

I keep the body the same: the isRecycled guard, compress, and flush all stay. The flush before an automatic close is redundant but harmless. I am applying the same conversion in TakeMultimediaManager, CodeImageActivity and DownloadImgActivity. In decodeUriAsBitmap I need to add an IOException catch and initialise bitmap to null. A test should check that the file is written and that an invalid path still reaches the catch, with no toast shown.